Signing in a test user and finding the first view of a given type are helpers that every screen test in the shop suite needs. Today they are reached through the `Shop` helper class, so every test writes `Shop.signedIn()` and `Shop.first(...)`. New tests are coming for shop goods, a shop's classes, offline sales, seller shipping and red-packet tracking, and they all need the same two steps. These steps should be available to any test built on the common app test base and called without a prefix. What each test checks must stay exactly the same.

Every test in this class starts with `Shop.signedIn()` before building its activity. One test then looks up a widget with `Shop.first(...)`. In the seller test, one passes an activity, as in `Shop.first(a, TabLayout.class)`. Another passes a fragment's view, as in `Shop.first(tab.getView(), RecyclerView.class)`. The same pattern appears in the seller and order tests. These two helpers are not really about shops. Signing in and finding a view are general test fixture steps, and they sit on a class that only this group of tests uses.

I am about to add several new test classes and methods, including a shop-goods test and the J071 and J074 cases. Each of them would repeat the `Shop.` prefix on the same two calls. Every class already extends `AppTest`, so that base class is the natural home. If the helpers live there, or are reachable from there, each test can call `signedIn()` and `first(...)` without a prefix. A static import in each file would also work. But it would have to be repeated in every file, and it keeps the helpers tied to `Shop`. I prefer the base class.

Only those two helpers move. `Shop.rows(...)` and `Shop.app()` stay where they are in this class, and their calls do not change. I am not trying to remove `Shop` entirely. I am lifting out the two steps that every test begins with. `rows` and `app` could follow later, but mixing that in now would widen the change for no immediate gain.

The main edge case is `first`, because it is called with two kinds of argument. It is called with an activity and with a plain `View`, which may come from a fragment. The base class must keep both overloads, or one overload that accepts both, with the same search behaviour. Otherwise a test could quietly pick a different `RecyclerView` and wait forever on a row count. `signedIn()` must set up the same signed-in state as before. The J057 test asserts that the request body contains `"ocDzbm":"DZ1001"`. The seller test expects `ocShopbm` to be `S1001`. Both values probably come from that stored sign-in data. I also need to look at whether `Shop.signedIn` should remain as a thin delegate for files I do not touch, or whether every caller can be updated now. I will search the test sources for the remaining qualified calls before I delete anything.

Beyond this class, the same replacement has to be made in `SellerTest` and `OrderTest`, and in any other test that uses the qualified calls. The new test classes should use the unqualified form from the start. The base class also gains whatever imports those helpers need. These are probably the Android view types and whatever `signedIn` uses to store credentials.

No new behaviour needs a test of its own, because this is a pure relocation. The existing tests are the check. J057 through J061 and J066 here, plus the seller and order cases, must pass unchanged. J057 still sees two rows in the fragment's list, and the seller tabs still show their counts. The new tests then depend on the base-class helpers directly. If one of them fails to sign in, the failure shows up immediately as requests made with missing parameters.